Several navigation paths open the wrong thing or nothing. Tapping an artist entry while the navigator is closed loads the album list into a grid that is no longer the visible list, and the artist list on screen keeps showing stale rows. In search, album results can open the wrong album and playlist results open the wrong playlist. Pressing back from a local-songs listing lands on an unrelated position, and the background list view is never bound. Drawer taps, search results and back should each land on the item the user chose.

The artist/album click handler picks currentAlbum from whichever adapter is active. When the navigator is closed, it builds a new albumAdapter, hands it to folderList, calls openListing(position, 1), and replaces artistAdapter without attaching it to any list. The drawer the user actually taps is drawerList, and the other pane is altSongList, so nothing visible refreshes. I will drop the folderList field, put albumAdapter on drawerList, and attach the new artist adapter to altSongList in both branches. I will also call openListing(position, 1) before albumAdapter is replaced. openListing probably resolves the position against the adapter the user just tapped, so it should read that adapter and not the freshly filtered one. That needs a check inside openListing.

Search has an index mismatch. The album rows in lyricClips are built by walking folders directly, so each track index is a raw folder index. The result renderer, and the comment beside it, treat song.index as a position in albumAdapter.indices and look up folders.get(albumAdapter.indices.get(song.index)). Whenever albumAdapter is filtered, the titles and the opened album drift apart. I would rather make the producer match the consumer: iterate albumAdapter.indices and store the position i. Changing the renderer would be the other choice, but then the comment and the album-click path, which both expect adapter positions, would have to change too. Playlist results call openListing(track.index, 2). The playlist listing probably reserves two leading entries ahead of the user playlists, so the index needs a + 2 offset. I should confirm that offset against how the page-2 list is built before relying on it.

Back handling for ListType.ls looks up lyricsAdapter2.selectedId in lyricsAdapter.indices. The local-songs selection lives in localSongsAdapter, so that is the id to look up. This path also assumes lyricsAdapter exists early. It is currently created somewhere later, so I will create it during init as a lyrics-type adapter for group 0, next to lyricsAdapter3. The view setup also never calls findViewById for backgroundList, so any later use of it probably hits null. I will bind it where storageList is bound.

In the search row holder I am renaming fields so the names match what each view shows. date_place, which carries the song count or category name, becomes albumText. author becomes dateText, and lang becomes authorText. list_menu, which anchors showItemMenu, becomes moreButton, and download_ and like become playButton and menuButton. Every text, menu anchor and visibility call still reaches the same view as before, so rows should look the same. The goal is readability and consistency with the other row types, and I have to be careful not to change which view each call lands on.

Edge cases: the "No results found" row (-1) must still clear the count text and not touch album lookups. When albumAdapter.indices is empty, search should add no album rows instead of indexing into folders. Adding + 2 to playlist results must not go past the end of the listing.

A Robolectric test should tap each drawer label and check the adapter on mainList, the selectedId on drawerList and the album header text. It should also tap an artist with the navigator closed and assert that drawerList holds albumAdapter and altSongList holds the new artist adapter. It should open album and playlist search results under a filtered album list and check the opened titles. Finally, it should go back from a local-songs listing and confirm the selection it returns to.